The factory classes import Provider and ProviderUtils from inconsistent, scattered packages such as im, mk, inject, providers, checks and util. They should all use javax.inject.Provider and one shared app.di.providers.ProviderUtils, so the DI code builds against one consistent set of types.

AnalyticsTrackerFactory declares that it implements Provider, imported from im. It wraps OrderModule2.providePaymentUseCase with ProviderUtils.checkNotNull, imported from mk. Other factories reach the same two names through different packages, so there is no single source for either. I am pointing Provider at javax.inject.Provider and ProviderUtils at app.di.providers.ProviderUtils. The null check in that helper is called requireNonNullObject, so the checkNotNull call site has to be renamed too. Keeping a checkNotNull alias would only preserve the scattered naming.

The behaviour to keep is that a null from providePaymentUseCase is still rejected rather than returned. I still need to confirm that requireNonNullObject really throws on null, and that the raw javax Provider compiles here, given the class has no get(). The same two-line import swap and call rename apply to the sibling factories. A test should check that a null from the module method makes provideAnalyticsTracker throw, and that a non-null result is passed through unchanged.